VideoGeneratedFragment extends a generic-sounding generated base, HiltSupportFragment2, whose name does not say which fragment it belongs to. The base should be named for the fragment it serves, so the hierarchy reads clearly and matches the naming of other per-fragment bases.

Right now VideoGeneratedFragment extends HiltSupportFragment2, an abstract class that extends BaseFragment and implements Task2. It holds the context-wrapper and injection state (contextReady, contextWrapper, injected). The name "HiltSupportFragment2" is unclear: it hides that this base exists for this one fragment. So I am moving that class to be named Hilt_VideoGeneratedFragment, following the per-fragment naming pattern. I am keeping its body as it is rather than folding its fields into the fragment or collapsing it into BaseFragment, since other code probably depends on this layering.

In the fragment, the class header changes, and so does the qualified super call in dismiss(). That override exists because both the sheet base and the options-menu listener declare dismiss(). The qualifier has to name the new superclass, or the file won't compile. Any other references to HiltSupportFragment2 elsewhere still need a look. A build plus a check that dismiss() still closes the sheet should pin this down.